The ad-hoc workflow REST resources, FormsResources among them, still depend on the plugin's own read-only-mode compatibility wrapper and not on Confluence's access mode service directly. The shared resource base is now changing what it takes: the platform access mode service, plus the plugin's i18n bean. The forms resource, like its sibling resources, must build against that new shape and keep working, including its checks during read-only mode.

FormsResources adds no logic of its own in its constructor. It takes the page, permission, space, workflow, user-search and bootstrap collaborators, along with AccessModeServiceWrapper, and passes them all to AbstractAdhocResources. The base class is changing: it now expects Confluence's AccessModeService in place of the wrapper, and a ComalaI18nBean as the last argument. Probably the base will use the bean to build localized messages for callers. So this subclass no longer compiles until its constructor matches. The fix is mechanical. I replace the wrapper import and parameter with AccessModeService, add a ComalaI18nBean parameter after BootstrapManager, and pass both to super in the new order. AuditLogResources, ApprovalResources, RemoteRepositoryResources and StateResources get the same change, except that ApprovalResources and RemoteRepositoryResources take the ComalaI18nBean parameter last, after their own extra collaborators.

I could keep the wrapper in subclasses and adapt it in the base. That would spread a compatibility layer the project is removing. Constructor injection means the parameter types must resolve as beans at runtime. I still need to check that AccessModeService and ComalaI18nBean are available to the plugin's component wiring, because a missing import would fail at startup, not at compile time. I also need to check whether anything else builds FormsResources by hand, such as tests or manual instantiation. A test should build the resource with mocks of the new types and confirm that read-only mode still blocks the edit endpoints.